When converting a batch of KEEL datasets to split SVM data, one bad dataset causes trouble. If its file cannot be read, or svm-scale fails, or copying the scaled result fails, the converter carries on anyway. It may then scale, overwrite or split incomplete data. A failed dataset should be reported and left as it is, and the other datasets should still be converted.

Right now, when opening a dataset throws FileNotFoundException, the converter prints the stack trace and goes on working with that dataset. For svm-scale it starts the process, sends its output to a "-scale" sibling file and calls waitFor, but it never looks at the exit status. A failed or interrupted svm-scale can therefore leave an empty or partial "-scale" file, and that file then replaces the unscaled data. The same happens when the copy of the scaled content throws IOException: the code falls through, deletes the scaled file and splits whatever is left. I'll skip to the next dataset in each of these three places, so the loop keeps going and the good datasets still get converted. Aborting the whole run would be the wrong trade.

For the scale step I keep the status returned by waitFor and start it at -1, so an IOException or InterruptedException also counts as a failure. When the status is nonzero I print a message to stderr, delete the partial "-scale" file and leave the original unscaled. When the copy fails I keep the "-scale" file rather than delete it, because the original may already be gone and that file then holds the scaled data. A test should use a svm-scale that exits nonzero and check that the source file is unchanged, that no split is produced and that the next dataset is still processed.